The success handler that CallbackTask wires into the frame-analysis task still points at the old PairHandler from the handlers package. That class is being consolidated into app.terminal alongside other moved code, so this file should use the relocated dispatcher and keep the same closed-flag and listener behaviour.

Right now CallbackTask builds its success listener as an IndexedListener with index 5 that wraps a PairHandler created with tag 16, the isClosed flag and the caller's listener. It registers this through task.d on the l_2.a executor. The frame goes separately to task.a through IndexedListener with index 6. The class that does this dispatch now lives as ActionDispatcher in app.terminal, and related code such as the banner screen content already imports it from there. So the only change needed here is the import and the constructor name. The arguments stay exactly as they are, since the tag value 16 probably selects the behaviour inside the dispatcher.

I am not reworking the listener chain or the executor. The risk is that ActionDispatcher keeps a different tag mapping than PairHandler had, so I still need to check that tag 16 maps to the same branch. A test should confirm that a successful task delivers its result to the caller's listener when the task is not closed and skips it once isClosed is set. It should also confirm that the image proxy still reaches listener index 6.